The cleanup that frees each test's screens (clearing the app's static list of open activities and resetting the shared event bus) only happens for tests built on the agricultural test base. Other Robolectric tests on the general app test base keep every screen in memory across the run. The cleanup should apply to all of them.

Right now AgriTestBase has an @After method, releaseScreens, that uses reflection to clear the static activities list in AppUtils and to null out EventBus's defaultInstance. AgriTestBase extends AppTestBase. So only the agri tests let go of their screens. Tests that extend AppTestBase directly, or some other subclass of it, still leave their activities held by AppUtils and by the default bus. Over a full run that memory keeps piling up, which is what the comment on the method already warns about.

I'm moving releaseScreens up into AppTestBase, next to forgetToasts, and adding the org.junit.After import there. Then I'm deleting it from AgriTestBase. If a copy with the same name stayed in the subclass, it would override the parent's method and JUnit would run it only once, so keeping both adds nothing.

I'll keep the same reflection. The field names "activities" and "defaultInstance" are unchanged, so any drift in AppUtils or in EventBus still surfaces as an exception.

A test should start activities in two separate tests and check that the AppUtils list is empty, and EventBus gives a fresh default instance, after each test.